Two local variable names in the Teradata dictionary loader mislead readers. In the column-loading loop, each entry of the column metadata list is held in a variable named as if it were a list, when it is actually a single column's map of attributes. In the view-parsing loop, the SqlParser instance has a name that suggests a database handle. This makes the code harder to follow and review. The names should be renamed to describe what they hold. Behaviour must stay exactly the same: same keys read, same SQL built, same parsing and logging.

In the column loop, each element of tableColumnsList is cast to a HashMap and stored in colList. Then DATABASENAME, TABLENAME, COLUMNNAME, COLUMNID, COLUMNTYPE, COLUMNTITLE, TABLEDESC and INDEXTYPE are read from it to build the insert statement. The object is one row's attributes, not a list, so the name works against the reader, especially right next to tableColumnsList. In the view loop, a SqlParser is created for each view and stored in db. It calls bteqBridge(sqlList, userName) and is set to null in the finally block. "db" suggests a connection or engine, which is confusing because metaEngine sits beside it.

I plan to rename colList to colInfo and db to parser. Both are local variables, so the rename stays inside their own blocks. I rename every use: all the get calls for the column attributes, the null declaration before the view loop, the new SqlParser(metaEngine, parserArgs) assignment, the bteqBridge call, and the reset in finally. I thought about removing the outer declaration of the parser and declaring it inside the loop. It would be tidier, but it changes structure, and the finally block's reset depends on the outer variable. Keeping this a pure rename keeps the review trivial.

The edge case is a missed use that still points at an old name. The compiler would catch that, since neither old name exists anywhere else in those scopes. I should also check that colInfo and parser don't shadow or clash with any field or other local in those methods. That needs a look across the whole method bodies, not just the lines I'm touching. Nothing outside this file should depend on locals, so no other files need changes.

No new behaviour needs testing. Any existing loader tests should pass unchanged. If tests exist, they should check two things: that the rows inserted for columns still carry the same values, including the doubled single quotes in COLUMNTITLE and TABLEDESC, and that views still get parsed, with their names added to successList on success.